The click selector tracks its waiting state with bare numbers 0, 1 and 2, and it asks the hit tester to pick with a bare 1. The file does declare named state constants, but they go unused, and their names (idle, waiting) do not match what states 0 and 1 actually mean. This makes the mouse handler's switch and the two waiting methods hard to follow and easy to break. I want the code to say what each state means and what kind of element is being picked, with no change at all in behaviour.

Right now ClickSelector starts in state 2, and signalReady sets state 2 again before notifyAll. waitForClickedNode sets state 0 and loops until state is 2. waitUntilReady sets state 1 and loops the same way. The mouse-press handler switches on state. In case 0 it breaks out and falls through to HitTester.pick(x, y, 1, true), and it only signals if that pick returns a node. In case 1 it signals right away. The declared STATE_IDLE and STATE_WAITING constants hold 0 and 1, but nothing reads them, and "idle" is misleading. State 0 is not idle: a caller is blocked waiting for a click that hits a node. State 1 means a caller is waiting for any click at all.

I will rename the two constants so they match these meanings, STATE_WAITING_FOR_NODE and STATE_WAITING_FOR_CLICK, and keep their values at 0 and 1 with STATE_READY at 2. Then I will use them in the constructor, signalReady, the switch and both wait loops. I prefer renaming to simply using the old names because the old names would hide the difference between the two waits, and that difference is the whole point of the switch. For the pick call I will pass ElementOrder.NODES instead of 1. I still need to confirm that this constant exists and equals 1, so the hit test selects the same element kind as before. The local NodeBox_DEBUG copies become plain "debug". That is purely cosmetic, and the flag is still read once on entry.

The values must not change. Since each constant keeps its number and every comparison maps one-to-one, control flow stays identical. That includes the debug paths. waitForClickedNode breaks before wait() when debug is set. waitUntilReady breaks only after an exception. In case 1, signalReady runs before the debug check. I am leaving all of that as it is. A similar cleanup is happening where GeneralPath is built with WIND_NON_ZERO instead of 1, so these changes fit together.

A test should check that waitForClickedNode returns the node hit by a click. A click on empty space must keep that caller blocked, and waitUntilReady must be released by any click. In both cases, state should be back to ready afterwards.